The organize list screen breaks when the first page of raise items comes back empty, because the first item's base id is read unconditionally. Paging can also get stuck: a failed request still leaves the page counter advanced, and scrolling to the bottom before the first load has finished tries to page without a list. The screen should tolerate an empty list, retry properly after failures, and recover.

Right now the success callback in loadRaiseList parses the response into mDatas and immediately reads mDatas.get(0).getBaseId(), so an empty first page throws before the adapter is ever set up. I only read baseId when mDatas is non-empty and let the layout manager and adapter setup continue either way. Then mAdapter can still be null when the user pulls to load more, for example before the first load has finished or after a failed first load. The onLoadmore handler advances the page and asks for the next one as if a list were already on screen. I make onLoadmore call loadRaiseList and return when mAdapter is null, so a bottom pull retries the first page instead.

The page counter pStart is advanced before the request goes out, so a failure skips a page for good. I decrement pStart in onFailure of the call that ends at this hunk, which is probably the load-more request. That makes the next pull ask for the same page again. I still need to check whether pStart is also touched on the initial load path, so the decrement cannot push it below its starting value. Tests should cover three cases: an empty first page does not crash, load-more before any adapter exists reloads the first page, and a failed page request is retried with the same page number.